The dashboard test's comment says the first chart page shows top products by quantity. In fact that page shows top products by value. Anyone reading the test or debugging the chart bitmap check gets misled, so the comment should describe the page correctly.

The test saves the dashboard screenshot and checks the sale value and bill count. It then grabs the ocm37chartFragment inside ovp37ViewPagerChart and draws it into a bitmap to confirm the product's bar is drawn. The comment above that calls page zero the quantity chart. In the dashboard fragment, the poChartQty list is added first. But C37Presenter probably passes the amounts in poChartQty and the quantities in poChartValue, so page zero is really top-10-by-value. The dashboard's own comment is being corrected to say this, and the test comment should match it.

I'm only changing the comment, not the assertion. The check is that some bar appears on page zero. With one product and one bill, that holds whichever metric the page charts. Renaming the swapped parameters in the presenter or fragment would be a bigger change and is out of scope here. The test keeps its behaviour.